The JDBC helper for SOAP deployment details still names two columns `ow_owarerulename` and `ow_owareruleparameternames`. The bean attributes are EvbelixRuleName and its parameter-names flag, so the table the schema tooling builds probably has `ow_evbelixrulename` and `ow_evbelixruleparameternames` instead. Select and insert statements that use the old names then fail, or do not line up with the real table.

The helper should use the same column names as the current schema, with column order and positional reads unchanged. The same clean-up is wanted in the sibling helpers that still carry the old "oware" column names.

Today the helper's static SQL setup adds each column to `AttribList` as an `OWAttributeValuePair`. Two of those entries carry the old names: `ow_owarerulename` (VARCHAR2) and `ow_owareruleparameternames` (CHAR). The hand-written `AttribListSelect` string, which starts with ", " so it can follow the OID column, repeats both names in the same order. Reading is positional. `createObject` increments `pPos` past `ow_classmap` and `ow_eventmap`, reads the following columns by index, and finally steps onto the parameter-names column without reading it. The common attributes are then read relative to that position.

The bean attribute is called EvbelixRuleName, and the comments in `createObject` already use that name. A table created from the metadata is therefore probably named after the attribute, which makes the hard-coded "oware" names stale. Because the select string and the attribute list both feed generated SQL, a single wrong name breaks every query on this class. That is why I want to fix the names at their source rather than work around them.

I could leave the names alone and alias them in the select, or rename the database columns back to the old spelling. Aliasing only helps reads: the insert and update paths build their column lists from `AttribList`, so they would still name columns that do not exist. Renaming the columns back would move this table away from what the generator produces. The straightforward fix is to rename both entries in `AttribList` and in the select string to `ow_evbelixrulename` and `ow_evbelixruleparameternames`, keeping their types and their places in the order. Nothing positional moves. With the OID at column 1 the rule name stays at column 4, and the parameter-names column stays at 11. The comments describing those offsets, and the note in the new-instance branch about the returned count, should use the new names so they stay accurate.

The sibling helper that builds the same lists with VARCHAR types needs the identical rename, including its single-line select string and its comment in `createObject`. The `OWMetaQueryObject` helpers, in both variants, carry the same stale prefix in `ow_owaresecurity` and `ow_owaretype`. Those become `ow_evbelixsecurity` and `ow_evbelixtype` in both the list and the select string, in the same positions. The safe schema update also seems to resolve table names from metadata that can lack a custom table name. It makes sense to have it fall back to the name the SQL generator assigns, so the updater looks at the same table the helper reads.

One edge case remains: databases that already hold columns under the old names. This rename does not migrate them, so whether the schema update or a manual step carries existing data across still needs a look. Column order must stay exactly aligned between `AttribList` and the select text. Otherwise the positional reads in `createObject` would silently take the wrong values.

A test should check that, for each helper, the select string matches the joined names in `AttribList` in order, and that no "oware" name is left. It should also cover a round trip: insert a deployment-details bean against a freshly generated schema, read it back with and without the OID column, and confirm that the rule name and the fields after it land in the right setters.